The class in com.braretia.common.format that formats speeds (m/s to km/h, mph or knots) is called DistanceFormat2. That name says nothing about what it does and is easy to confuse with the distance formatters. It should have a name that says it handles speed, and every caller should use that name.

DistanceFormat2 only handles speed. Its LABELS are km/h, mph and kn, and its FACTORS turn metres per second into those units. In this chart, the speed value comes from DistanceFormat2.convert(units, tp.getSpeed()), and the title unit comes from DistanceFormat2.getUnitLabel(referenceValue). The name reads as a second distance formatter. That is misleading here, since the real distance helpers, DistanceConverter and DistanceFormat, live in com.braretia.common.units. I rename the class to SpeedFormat and keep it in the same package. I am not merging it into SpeedFormatter in com.braretia.util.format, because that class only delegates to it.

This is a pure rename, so behaviour must not change. Every reference has to move, including the imports and calls in the chart, overlays, map and chart fragments, workout models, Track, FeedbackSpeaker (also its comment), TrainingFragment and SpeedFormatter. Other callers probably exist too and still need a search. The file itself has to move along with the class. A test should check that the labels and values are the same as before for units 0, 1 and 2.